The ratings manager still exposes whether to show the rating dialog through a stream type with unclear names and cryptic operators, while the rest of the app is moving to RxJava 3. Its callers should get a standard `Observable<Boolean>` with the same behaviour. That way the code is readable, callers can compose it with other RxJava 3 streams, and it stays consistent with the other interfaces being migrated.

Right now `shouldShowRatingsDialog` returns `xe1<Boolean>`. When `ratingSystem.isAllowingRating()` is true, it takes `ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges()` and maps each status through `isEligible`. It then wraps the result in `wf1` with `qf0.j` after a null check on `Boolean.FALSE`, and finishes with `B(j22.b_3)`. Those names are unclear. From the null-checked `FALSE` item, the wrapper probably turns an error into a false result, and the final call probably moves the work onto a background scheduler. When rating is not allowed, `xe1.u(FALSE)` emits a single false and never subscribes to consent. That pattern is hard to read and does not mix with the RxJava 3 types now used elsewhere.

I plan to write the same pipeline in plain RxJava 3. It maps with `this::isEligible`, uses `onErrorReturnItem(Boolean.FALSE)`, then `subscribeOn(Schedulers.io())`, and the disallowed branch uses `Observable.just(Boolean.FALSE)`. The `RatingsManager` interface changes its return type to match, and callers probably need a look for any remaining use of the old type.

Tests should pin down four things. The disallowed path emits exactly one false and never touches the consent module. A consent-stream error becomes false rather than an error. Each consent status change produces a fresh eligibility value. Subscription happens on the io scheduler.